RefreshListFragment's refresh layout is looked up under the generic refreshLayout id, while the field itself is named refreshRecycleLayout. The binding should use an id that matches the field, so that list screens built on this fragment, such as the topic list, bind their refresh layout consistently.

Right now the fragment's @BindView annotation and the generated RefreshListFragment_ViewBinding both resolve refreshRecycleLayout through R.id.refreshLayout. They call Utils.findRequiredViewAsType, which fails hard if the view is missing. I want the id to be refreshRecycleLayout. The annotation in RefreshListFragment and the binding class have to change together. Otherwise one still asks for the old id, and the required-view lookup fails at bind time. I also update the header comment of the binding class to name the new id. The layout XML behind this fragment still needs a look to confirm it declares the refreshRecycleLayout id. Other users of refreshLayout probably need the same check.

For testing, TopicsTest opens TopicListActivity, which lists its items through this fragment's recycler. The test waits until the adapter has 8 items. It then checks that the first visible texts are the hot heading, 话题1 and 1010人参与. It also checks the full adapter order: the first five topics under 热门话题, then 其他话题, then 话题6. Finally it confirms that clicking a row finishes the activity. This tests that the refresh layout binds correctly and that the list renders.